The login screen's click handlers reach into the activity through the base class's fields `a_5` and `b_3`. Those names say nothing about what they hold: one is the view binding and the other is the view model. That makes the login flow hard to read and easy to misuse. The fields should have descriptive names, `binding` and `viewModel`, and every place that reads them should use those names. The login, get-code and send-code behaviour must stay exactly as it is, toasts, events and requests included.

Today `LoginClickListener.onClick` casts `activity.b_3` to `LoginViewModel` and `activity.a_5` to `ActivityLoginBinding`. It does this to report the click event, to pass `agreeCheck` to `showLoginTipsDialog`, and, inside the callback, to read `phoneInput` and `passwordInput` and then call the view model. The names are unclear, but the casts make plain that `a_5` is the binding and `b_3` is the view model. Renaming the fields on `BaseActivityMVVM` to `binding` and `viewModel` means every subclass and listener that touches them has to be updated too.

I'm doing a plain rename rather than adding getters or caching the binding in each listener. Getters would leave the opaque field names in place underneath. Caching the binding at construction would change when values are read, and the callback deliberately reads account and code only when the dialog confirms, so edits made while it is open are used. Keeping field access with only the identifier changed keeps timing and behaviour identical. The untrimmed reads stay as they are, so whitespace-only input still passes the empty checks there, unlike the trimmed send-code path. This is a rename, not a behaviour change.

Other places use the same fields and have to move in step: `GetCodeClickListener`, `SendCodeClickListener`, `LoginActivity.initData` and its `j()` observers on `codeSent` and `loginSuccess`, and `RecordDetailsActivity`. Probably other MVVM activities do too, so I'll search the project for remaining `a_5` and `b_3` uses; any one I miss becomes a compile error. A test should confirm that tapping `forgotText` still shows the tips dialog and that each empty-input toast appears. It should also check that a valid account and code reach `LoginViewModel` along with the cached Android ID.